SprayTest fails intermittently depending on the time of day it runs. It pins the default time zone to a fixed offset, and the test clock runs ahead of the app's real clock. When a local day ends during the run, the date the app syncs no longer matches. The test should pass at any hour.

In setUp the default zone is fixed to GMT+08:00, and the sync test computes localNow as the epoch seconds plus a hard-coded 8 * 3600. The app reads the real clock and the framework reads the test clock. They start together, as the comment says. If local midnight in GMT+8 falls between the two readings, the app and the test disagree on the day, and date-based checks on the sync frames probably flip. So the failure depends on when the suite runs.

My fix is to choose the zone from the current UTC hour so that local time is about noon, which keeps a day boundary far away. The offset 12 − utcHour runs from +12 down to −11, and every value in that range is a valid GMT offset. I format it with a sign and two digits, so it reads like GMT+05:00. Then localNow has to follow the zone. I'll compute it from TimeZone.getDefault().getOffset rather than a constant, so the test keeps asserting the same frames whatever offset it picks.